The category listing runnable, like several other ad and wallpaper classes, passes raw numbers such as 8 and 0 to setVisibility. It explains them in comments and also declares unused local variables copied from activity constants. This makes the visibility changes hard to read and review. The code should name the visibility states directly and drop the dead locals, with no change in behaviour.

In CategoryLoadRunnable, both switch branches start by assigning CategoryListingActivity.DEFAULT_VALUE to a local `i` that nothing reads. The default branch then hides rootLayout with setVisibility(8) and shows wallpapersRecycler with setVisibility(0). Only a comment tells the reader these are View.GONE and View.VISIBLE. I will use the View constants, which means importing android.view.View, and delete the unused locals. With the constants named, the comment can shrink to saying the placeholder is hidden and the list shown.

The constants compile to the same integers, and reading DEFAULT_VALUE into a dead local has no effect. So the placeholder and recycler end up in exactly the same states as before. The null-listing path in mode 0 still stops at Objects.requireNonNull and leaves the old list in place. The same cleanup applies elsewhere: WallpaperSetClickListener, NativeAdPopulator (where the INVISIBLE-versus-GONE distinction matters and must carry over exactly), WallpaperTask and FullscreenLoadRunnable. Any remaining literal visibility calls in other classes still need a look. No new test logic is needed. Any UI check that, once loading finishes, rootLayout is GONE and wallpapersRecycler is VISIBLE should keep passing unchanged.